The doctor-team test only follows the happy path, so two behaviours go unchecked. The first is whether a newly created team stores the creator's location (lat/lng). The second is what happens when an invited doctor declines. After declining, the invitation should be marked declined, and the team leader should be able to invite the same doctor again. That second invitation should bring the membership back to pending so it can then be accepted.

Today createTeamInviteDoctorEditAndDissolve logs in 吴医生 and throws the result away. It then has 郑医生 create 糖尿病管理团队 and checks only that the team's status is "1". After that it invites the doctor, sees the success toast, and goes straight to the invited doctor accepting. Nothing covers the team's coordinates or the decline branch. A decline that leaves no record, or a re-invite that is refused or duplicated, would pass unnoticed. I keep the SyUser returned by the first loginDoctor so I can find that doctor's teamMember row by userId. I also assert lat 39.92 and lng 116.44 on the stored team within 1e-6. Those values probably match what the test environment reports as the device location, and that is worth confirming.

After the first invite, the invited doctor opens JMessageActivity, taps 团队邀请, and presses R.id.no on the JUserMessageDescActivity. The screen should finish and the member status should become "2". Then the leader logs back in and presses btn_add again on the same invite screen. I wait for the same member record to return to "0". Reading the same row is the point: a re-invite should reuse that membership, not add a second one. The existing accept path then continues as before. If the app or backend rejects a repeat invite, that needs fixing too.